The document viewer class is full of noise that hides what it does and buries real warnings. Static members of DocumentLoader are read and written through DocumentLoader.getInstance(), as if they belonged to an instance. Casts repeat the declared type. Byte tags are compared against floating-point literals. The MIDlet type is spelled with its full package name. I want this class tidied so the code states plainly what is static and what is typed. The same tidying is going on in the neighbouring classes. Parsing, overlays, scrolling and canvas sizing must behave exactly as before.

Right now DocumentViewer reaches many DocumentLoader members through DocumentLoader.getInstance(): loadMonitor, midlet, overlayEnabled, images, cacheKeys, refreshMode, expiryOffset, refreshPeriod, defaultBaseUrl and readAll. All of these are static, so going through the instance only misleads the reader and draws static-access warnings. loadNextImage is a real instance method, so that call keeps going through getInstance(). I'll change each static access to name the class directly. ReaderCanvas, MediaApi and DocumentLoader are getting the same treatment, so the whole code base ends up reading consistently.

There is one real risk. In Java, a static field reached through an instance expression still evaluates that expression, so every removed getInstance() call also drops whatever that call does. If getInstance() creates the loader lazily, and the constructor fills in loadMonitor or midlet, then DocumentViewer.getInstance() could now pass nulls into the viewer constructor where it used to trigger creation first. I still need to look at DocumentLoader.getInstance() and confirm that the loader always exists before the viewer is first requested. If it doesn't, one explicit getInstance() call has to stay ahead of those reads.

The casts are the second kind of noise. outerTag is a byte, and in the masks with 0x80, 0x40, 0x7f and 0xbf and in the comparison with 127, it is already widened to int. The (int) and inner (byte) casts therefore add nothing. Sign extension is the edge case to check. A byte with the high bit set widens to a negative int either way, and the & 0x80 test still isolates bit 7. The outer (byte) cast on each assignment has to stay, because the result of & is an int. The switch can take the byte directly, since the values it handles fall within byte range. The two Section casts on parsedPage, for tags 8 and 15, should be unnecessary if parsedPage's declared type already exposes title and topPadding. The compiler will tell me if it doesn't.

The tag comparisons against 9.0 and 10.0 widen an integer tag to double for no reason. Integer literals give the same boundaries: tags up to 9 read a string, and 10 through 30 read ints. That matches the comment describing the tag ranges.

The x.Reader references become Reader, which probably resolves within the same package. The explanatory comment in getInstance() that says the MIDlet must be an x.Reader can stay, because it still describes the requirement correctly. The cast in the constructor still fails for any other MIDlet.

For tests, I want a sample document parsed before and after. Pages, section titles, top padding and depth should come out identical, and the metadata fields should match: refresh mode, refresh period, base URL, and especially expiryOffset. That last one is built from two 32-bit words, masked with 0xffffffffL and shifted into place, and the test should pin down the exact long value. A record with a tag byte of 0xC4 should still be treated as both a child and a header of type 4. A 127 close record should still pop the parent. The overlay should show while it is enabled and be dropped once it is disabled. Getting the canvas width and height through the viewer must return what loadMonitor reports.